Across the activities, the field holding each screen's injected StateView has a numbered name: stateView16, stateView19, stateView26 and so on. The numbers say nothing about what the field does and make the same field look different in every screen. We want one descriptive, consistent name for this field wherever it appears, with no change in behaviour.

In TechniqueShareActivity_2 the field stateView26 is set in initViews from StateView.inject(this). showMessage calls showRetry on it and showLoading calls showContent on it. The trailing number is unclear and carries no meaning. The same pattern repeats in the sibling activities, including stateView23 in InstrumentTeachActivity_2 and stateView16 in BTHomeActivity. I'm settling on pageStateView because the field is the page-level state overlay. Using one name everywhere means a reader doesn't have to decode a number per screen.

This is a pure rename. Each reference goes through the same object, so showRetry, showContent and the adapter calls around them stay exactly as they are. The field is private, so only this class is affected. Each activity has to be done on its own, and every use must be covered: in BTHomeActivity that includes the handler cases and both flash helpers. I'll grep for any leftover stateView plus a digit in the files not covered yet. Nothing new needs testing. Compiling proves every reference moved, and a quick look at the retry and content states confirms nothing changed.